PlayerCallback's onPlayerError null-checks its argument through an opaque helper, C2.k_2.e, so it is unclear what the check does. Other callbacks have the same problem. The check should use the standard, readable Kotlin intrinsic. Behaviour must stay the same, so the code is easier to read and maintain.

In onPlayerError, the first statement passes the PlaybackException and the label "error" to C2.k_2.e before the handler reads exception.getCause(). The name says nothing, but the call pattern is the usual parameter null check. The same helper appears in other classes with a value and a parameter name ("country", "room", "$this$LazyRow", "unit"). Sibling helpers on C2.k_2 are used for equality and int comparison. I am replacing every one with its plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual or Integer.compare. I am not dropping the check, because a null argument should still fail at entry with the parameter named, not later at getCause().

Keeping the label "error" keeps any failure message the same. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that C2.k_2.e really has identical semantics. A test should call onPlayerError with null and expect an early failure naming "error". It should also check that an InvalidResponseCodeException cause with a non-null account still sets the "No free line" message.